Several request-building methods in the red-pack service (and in the login, HTTP and dialog code beside it) are cluttered with locals that are read and never used. Some are getter calls whose result is simply thrown away, and some are empty JSONArray objects that nothing fills. The IDE flags each one, which hides real warnings. One method also reads the server ID into a second, oddly named variable. I want these methods cleaned so that they only read what they actually send. The request parameters sent to the server must stay exactly as they are today.

Each of the red-pack methods follows the same pattern. It pulls role and server fields off an ExtraData, builds a HashMap of request parameters from those fields and from the BaseInfo held by ControlCenter, and sends it. Along the way it also does several things that feed nothing. It calls getRechargeLV, getExtendstr and getType and drops the results, or stores them in money, extendstr and type and never reads them. It stores the UUID in a local udid, even though the map later uses loginInfo.UUID directly. It creates an empty JSONArray called list. The two promotion-task methods, redpackSubmitUserPromotionTask and hasReceive, also read uid, serverName and createTime without using them. getActivityIndex copies gAppId and UUID into locals that go nowhere.

None of this changes what gets sent, so the clean-up is mostly deletion. The one point that needs care is the bare getter calls. Dropping them is only harmless if getRechargeLV, getExtendstr, getType and the other ExtraData accessors are plain field reads with no side effects. I need to confirm that in ExtraData before removing them. Dropping the extra ControlCenter.getInstance().getBaseInfo() call is harmless, because the same call still runs a few lines later for loginInfo. Once every JSONArray local is gone, the org.json.JSONArray import has no users in this file and can go too. JSONObject is still in use and stays.

The third method is the only place where something beyond deletion happens. It reads the server ID into serverId2 and puts that under extension[serverID]. I want it to use the serverId name like its siblings and drop the extra local. Before I do that, I have to check what serverId refers to in that method's scope. It is probably a parameter or an earlier local. If it is not guaranteed to hold the same value as extraData.getServerID(), switching to it would quietly change the request. So I need to confirm that, not assume it. If it does hold a different value, the correct fix is to keep reading the server ID from extraData under a clear name, rather than pointing at the wrong variable.

I could have suppressed the warnings with annotations, or kept the locals "for later". Both options keep the noise and the misleading impression that these values matter to the request. Deleting them makes each method state its real inputs. The same sweep belongs in HttpUtility, LoginService, ZwFindPwdByPhoneDialog and ZWAcountLoginDialog, where there are unused channel, appKey, imei, ua, manufacturer and flag locals. In those files I will apply the same side-effect check to calls such as CommonFunctionUtils.getStringKeyForBoolValue and the InitInfo getters before removing them.

There are edge cases to check. ExtraData fields may be null. Any unused local that did string concatenation, such as money built from getRechargeLV plus an empty string, could never throw, and unused reads like getUid or getServerName are plain getter calls that did not feed the request. So removing them only changes behaviour if a getter itself has side effects, which I am already checking. Nothing that actually goes into the maps is touched, apart from the serverID source discussed above.

A test should pin down the exact key/value map each red-pack method builds for a fixed ExtraData and BaseInfo: appid, udid, the extension entries, and game_id and user_name for the promotion methods. It should compare that map before and after the change. The extension[serverID] value from the third method needs particular attention, since it must still equal the ExtraData's server ID.